The registration and forgot-password screens, and several other account screens, decide what to do from bare integers passed between activities in intent extras. Examples are 52019 and 52020 for register versus forgot-password entry, 52021 and 52022 for set versus reset password, and 53001 to 53005 and 54003 in the binding flows. Nothing ties a sender to its receiver, so one mistyped digit sends a user into the wrong flow without any error. These mode codes should come from one shared, named source that every activity uses. Every screen must behave exactly as it does today.

Today NewRegisterActivity reads an integer `flag` and branches on the literals 52019 and 52020. The branches are in several places. `initData` uses it to toggle `loginTextView` and `welnevanTextView` and to set `registerTextView`. The sure-button label changes to "确定" for 52020. The SMS request picks "get_user_register_sms_code" or "get_retrieve_password_sms_code". When the check reply arrives in `handleData`, the activity forwards 52021 or 52022 as "set_or_reset_password" to SetPasswordActivity. SetPasswordActivity switches on those same two numbers to pick its title and to choose between `submit_user_register` and `submit_new_password`. The only thing linking the two activities is that both sides happen to type the same digits.

The problem is not a broken branch. The codes are unreadable, and a change to one must be copied by hand into every sender and receiver. The binding screens have the same pattern: BindingNameActivity with 53002, 53005, 53001 and 53004, BindingPhoneVerifyActivity with 53002, and BindingPhoneActivity with 54003. So do the ResetPasswordActivity callers, with 51009 and 51010, and SetPasswordActivity's result code 52013. Since the pattern is everywhere, I'll fix it everywhere at once. That way no file keeps a stale literal that could drift from the others.

I'll put named `static final int` fields in a single `Const` class under the utils package, next to `LUtils` and `HttpConstants`. For this file that means REGISTER_ENTER, LOGIN_FORGET_PASSWORD_ENTER, REGISTER_SET_PASSWORD and LOGIN_RESET_PASSWORD. An enum would be tidier, but it doesn't fit. Intents carry these values through `putExtra`/`getIntExtra`, and `setResult` takes an int. Also, `switch` case labels need compile-time constants, so plain `static final int` fields work where an enum would need conversion at every boundary. I'll keep the names close to the existing role of each code. Most of the binding ones are spelled BINGING_*, which reads oddly, but I'll keep that spelling so every caller agrees. Each constant must keep its current numeric value. Any launcher I don't touch, or any code comparing a result code, will then still interoperate. That includes the place that probably checks 52013 in `onActivityResult`, which still needs a look.

Some edge cases need care. If `flag` is neither value, `url` stays null and is passed to `getRegCode`, and `initData` falls through. I'm leaving that as it is. This is a pure rename and should not alter any branch. The comments in this file still cite 52019, 52020, 52021 and 52022 by number. That's fine as long as the constants keep those values, though naming the constants would read better.

Everything else must move together: SetPasswordActivity's cases and `setResult`, and BindingNameActivity's reset path, which also forwards 52022. The receivers of "phone_check", "success_back", "new_or_old_tel" and "ReSetPasswordType" also need to switch to the shared names. Those are BindingNameSureActivity, BindingNameBackActivity, the phone-code screen and ResetPasswordActivity. I'll also check the login screen that starts registration with 52019 or 52020 and reads 52013. I'll grep for every remaining five-digit literal in the 51xxx to 54xxx range.

A test should pin each constant to its current number. It should also confirm that starting NewRegisterActivity in each mode yields the same labels and visibilities. It should confirm the same SMS endpoint name, and that the intent to SetPasswordActivity carries the expected "set_or_reset_password" value.